The subscriptions screen code still goes through a set of in-house helper types: a homegrown pair, empty-collection singleton, collection utilities and a colour-lookup shim. It should use the standard Kotlin and AndroidX library types instead. The rest of the app is moving to those library types, so the bundle pairs and lists handed to this screen will be library objects. This code casts and reads them as the old helper types, which risks class-cast failures and keeps a parallel set of utilities around. The wanted outcome: the screen shows and filters subscriptions exactly as today, built on the shared library types.

The observer turns the composite view model into UI. It takes `bundleSubscriptions`, or `EmptyCollection.instance` when that is null. It takes the user's items, also falling back to that singleton when `userInfo` is null. It then splits the bundle pairs into `separateProducts` and `includedProducts`. Each element is cast to `ValuePair` and read through the public fields `first` and `second`. Single-title handling calls `CollectionUtils.first` and `firstOrNull`, and the titles row calls `CollectionUtils.joinToString` with mask 63. The cancel action's red text comes from `ColorDefaults.ColorResolver.getColor`, after a pointless read of `ColorDefaults.lock` into a local that nothing uses.

Other files that feed or share this data are switching to `kotlin.Pair`, `EmptyList` and `CollectionsKt`. The task callback that unpacks download pairs is one example. So the objects arriving in `bundleSubscriptions` will probably be library pairs. Every `(ValuePair)` cast here would then throw. Keeping both worlds means either adapters at each boundary or a growing set of look-alike helpers. Swapping to the library types directly is simpler, so that is the route I'm taking rather than wrapping or converting.

Concretely, the imports move to `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `androidx.core.content.ContextCompat`. Field reads become `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes accessors rather than public fields. Empty fallbacks use `EmptyList.INSTANCE`. The colour goes through `ContextCompat.getColor`, and the unused `lock` local goes away. Each `first`, `firstOrNull` and `joinToString` call maps onto the same-named `CollectionsKt` function. I still need to check that the six-argument `joinToString` call with mask 63 lines up with the library overload I'm targeting, because the argument shape stays as it is.

Edge cases to keep intact. When `userInfo` is null, `iterable2` is empty, so no pair matches and every pair lands in `separateProducts`. That depends only on the empty list iterating nothing, which `EmptyList` does. The `includedProducts` pass uses `separateProducts.contains`, which depends on pair equality. `kotlin.Pair` has value equality, but both lists hold the very same objects anyway. The comment there still names `ValuePair` and should be reworded. `CollectionsKt.first` throws on an empty list, just as the old helper presumably did. The guards stay the same: `singleTitle` requires exactly one bundle item, and the trial path relies on `includedProducts` being non-empty. `firstOrNull` on an empty `bundle.items` still yields null and the frequency branch is skipped.

Beyond this file, every producer of the bundle pairs, such as the view model that builds `bundleSubscriptions`, has to emit `kotlin.Pair`. If it doesn't, the casts fail the other way. The neighbouring files already move their imports the same way. Once nothing else references the old helper packages, they can probably be deleted, but that still needs a look across the project.

A test should feed the observer a composite state in which the user has items with cids A and B and the bundles carry A and C. It should then check that only C gets a separate block with a cancel action, and that A counts as included. A second case with null `userInfo` should put every bundle in the separate list. A single-title bundle should take its title from the one publication. The titles row should show the titles joined in the same format as before. The cancel label should resolve the `settings_action_red` colour without error.